Several parts of the designer misbehave. After the main canvas is reset, or the designer is refreshed, re-adding the same items does not lay them out or select them as before. The main screen should still paint its menus when there is no splash image. In the code editor's menu, a digit past the last command should only close the menu, and a tap on the menu's bottom edge should pick the last command. The code model has wrong parameter names, inconsistent hashes and word replacement that misses matches or never ends. Creating, deleting and then truncating a missing file should all work.

The generated code model is the part I can reason about most concretely. `MethodDecl.getParamNames` keeps the text before the first space of each parameter. For "int n, String[] names" that yields the types, "int,String[]", and not "n,names". `hashCode` mixes in the return type, but methods are meant to be equal by name and parameters. Two declarations of `f(int a)` that differ only in return type therefore hash apart. I drop the type from the hash and take the text after the last space as the name. The test also expects a `FieldDecl` to hash the same whatever its type or initializer. It pins the exact text "private Form[][]" for a `TypeRef` built around another `TypeRef`. Both of those classes still need a look to confirm they match.

`StringUtil.replaceWord` has two faults. It looks only at the first `indexOf` match. If that match sits inside a longer identifier, as the "x" in "max" does, it returns the whole string untouched, so "max = x + x" never changes. It also recurses on the result after each replacement. When the replacement holds the word as a whole word, as "x" to "(x)" does, it keeps finding fresh matches and never stops. An early-return guard exists only for no match, or for an empty or identical replacement. I want a loop that skips matches inside words and resumes the search past the inserted text, so each original occurrence is replaced once. `replaceInBuffer` needs the same guarantee: "a-a" with "a" to "aa" must give "aa-aa" and end.

`MethodDecl.replaceText` writes plain Strings back into the prologue and body vectors, but callers treat those entries as statements. After a rename, `getStatements()[0].getHeader()` probably fails. Keeping only the replaced text is simplest, so I wrap it in a small private statement type. Its `toString` is the text and its header is the first line. Re-parsing into the original statement kinds would be heavier and is not needed. The expected header "for(int i = 0;i < count;i++)" checks that renaming reaches the loop's condition.

The UI problems live in classes I still have to open. On the main canvas, calling `reset` and then `setItem` with the project and screen menus must leave the workspace's `currentIndex` at 1 again. The designer's `refresh` followed by `setItem` of the form and list must do the same for its navigator. Probably the reset clears the layout state without letting later items be placed anew. `paint` with a null `splashImage` must still draw something, so the splash has to be optional rather than assumed.

In the editor, a digit key past the number of menu commands must only close the menu and leave `editorMode` at 2. A pointer release exactly at `menuY + menuHeight` must pick the last command, which leads back to the main canvas. That exact bound smells like an off-by-one in the hit test, either a strict comparison or an index equal to the command count. I clamp rather than ignore, because a tap on the border plainly aims at the last entry. `FileAccess` must create a file on `create` and remove it on `delete`. A `truncate` on the now missing file must not throw.

The tests pin each of these directly. They check the two menus' index after a reset and the navigator's index after a refresh. They scan for at least one non-white pixel when painting without a splash. They check the digit that closes the menu and the bottom-edge tap. The code-model strings and hashes are compared as exact values. The file test checks that the file exists, then that it is gone. Running `truncate` last means any exception from a missing file fails the test.